The SEPA bottom sheet's measured layout does not accept its footer and form-content pieces in their current form. The sheet should build and render again: the footer is measured, and the form content is laid out with the measured size, as intended.

Right now `DimensionSubcomposeLayout` receives the closure objects themselves. The `footer` entry in `contentToMeasure` is a `SepaBottomSheetContentClosure3x2x1` instance, and `content` is a `SepaBottomSheetContentClosure3x2x2` instance built from the scope, view model, sheet and text states. These objects are callable: the footer takes no arguments and the content takes one value. Even so, the parameters probably expect composable function types, and a plain object that implements a function interface does not count as a composable lambda. That is probably why the call is rejected, or why it would not compose correctly.

I'll keep the closure classes as they are. I'll wrap each one in a real lambda at the call site. The footer lambda constructs its closure and invokes it. The content lambda takes the size, builds its closure with the same captured arguments, and invokes it with that size. Rewriting the closures as inline lambdas would be a bigger change for no gain. The closure constructors might need adjusting too; that still needs a look. A test should check that the footer renders and that the form content gets the measured size.